Device records keep their online flag in an Int field named `isConnected`. On the JVM that property's setter is `setConnected`, so other callers already write to it as "connected". This view model, which syncs gateways and lights against the Ali device list, still writes `isConnected` directly. The flag ends up with two names depending on where you look. I want this model to set the flag under the same name its setter uses, so all writers read alike. Stored values, the 0/1 meaning and the sync results must not change.

Right now the model walks the Ali device list and sets the flag on each local record. A gateway record whose `deviceName` differs from `ci.iotId` gets `isConnected = 0` and empty `iotId` and `iotDeviceName`. A match gets 1 along with the Ali ids. Light records in `lightSingles` are handled the same way inside their own loop. One path zeroes every device in every room of `roomDatas`. The outer else branch resets all gateways and all room devices to 0 and clears their ids. All of these writes go straight to the `isConnected` constructor property.

The obvious fix would be to rename the constructor property itself to `connected`. That ripples further than I want. It changes the constructor parameter and the generated accessor names on the JVM, and any reflection- or JSON-based mapping probably keys on the current field name. That needs a look before touching it. Instead, I can give `DevicesClass` a `connected` extension property whose getter returns `isConnected` and whose setter assigns it. This adds no field and no new state, so every write here still lands in the same slot. The model then only needs the new import and the name swap at each assignment. A few assignments are written with parentheses, like `connected = (0)`, to match the `iotId=("")` style beside them. That is only style.

Extensions resolve statically, so the new name only works where the receiver is typed as `DevicesClass`. The elements of `gatewayData`, the room `devices` lists and `lightSingles` probably are. I still need to confirm each one, because a list of some other class would fail to compile. Also, the loops' logic is untouched: each matching loop marks mismatches as 0 and clears their ids. I am keeping that logic exactly as it is.

A test should set up a gateway and a light whose ids match an Ali entry, plus one that does not match. After the sync, the matched records should read 1 through both `connected` and `isConnected` and carry the Ali ids. The unmatched one should read 0 with empty ids. The reset branch should leave every gateway and room device at 0 with cleared ids.